The SDK version checks in the app compare against bare numbers such as 24 and 16. A reader has to know which Android release each number means, and the comments only partly help. The checks should name the Android version they test for, with no change in behaviour.

In HomeActivity's install path, the check `Build.VERSION.SDK_INT >= 24` decides whether to hand the APK over through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. That path is for Android 7.0 and up, and the comment says so. The number 24 is correct, but it is a magic number, and lint typically flags this pattern. I will compare against Build.VERSION_CODES.N instead. It is the same value, so the branch runs on exactly the same devices, and the intent flags and FileProvider authority stay as they are. I am not adding a local helper or constant, because the platform's own named constant is clearer than anything I could write.

The same cleanup belongs in SplashActivity's install method (24 becomes N) and in the version checks there and in DeliverDetailActivity (16 becomes JELLY_BEAN). Other literal SDK comparisons in the project probably still need a look. This is not a behaviour change, so no new test is needed. Installing on a device below and above 7.0 should behave exactly as before.